Index 9 of `SwitchedInvoker` still has a branch that lazily builds a shared image disk cache, but nothing in the project constructs an invoker with that index any more. This dead branch ties the dispatcher to `ImageCacheProvider`, `ImageDiskCacheHolder`, `DiskCache` and `imageCacheDirectory` for no reason. Unused cases should be dropped, and the index documented as retired, as index 23 already is.

Today, index 9 casts the target to `ImageCacheProvider` and takes its context. Inside a lock on `ImageDiskCacheHolder`, it returns the stored cache if one exists. If not, it builds a `DiskCache` in a directory derived from `context.cacheDir` and stores it. When `cacheDir` is null it throws an `IllegalStateException`. Once that case is gone, an invoker with index 9 would fall into the `else` branch and reset `PaymentStateHolder`'s payment state to `PaymentState.Default`. So the removal is only sound if no caller ever passes 9. I still need to search every construction of `SwitchedInvoker` to confirm that. Turning 9 into a throwing branch is an alternative, but it would not match how index 23 was handled. I'll mirror that: delete the case and leave a comment next to the index 23 note saying that index 9 is removed because no file builds it.

With the branch gone, `ImageDiskCacheHolder`, `ImageCacheProvider`, `imageCacheDirectory` and the `DiskCache` import may have no other users. I should check each one and delete them, or the import, where nothing else refers to them. A test should confirm that the remaining indices still dispatch as before, for example 10 returning the package name and 11 building a `KmpDatabaseDao`. It should also confirm that the project still compiles without the image-cache types.